Callers that want to ask the push service for the registration id again can do so for vivo, but OPPO has no matching entry point. Both vendors should offer the same way to re-request the id, so shared code need not branch per vendor. The scattered blank-text helpers should also be unified.

Today `OppoPushHelper.ensureRegistered` first checks the app key and secret with `TextChecks.isBlank`. If either is blank, it saves a "not configured" status and logs a skip. It then checks `isOppoDevice()`, and only after that registers, logging any exception. The vivo helper is gaining a `requestRegId(context, reason)` that asks `PushClient` for the id through a callback. OPPO needs the same signature so callers can treat both vendors alike. OPPO delivers the id only in the registration callback, so asking again simply means registering again. I delegate `requestRegId` to `ensureRegistered` rather than calling `HeytapPushManager.getRegister()` directly. That keeps the configuration and device checks, and the status messages, in one place.

The blank check moves to the shared `StringUtil.isBlank`, as the vivo helper and the registration callback do. On a device that is not OPPO or realme, or when the key is unset, a re-request should log a skip and save the status without attempting registration. A test should pin down that skip.